The rounded text span uses misleading color names. The color it calls "fill" ends up as the thin outline around the box, and the color it calls "stroke" fills the box interior. The class doc, the constructor parameters and the inline comments all repeat this mix-up. Anyone styling a label this way has to read the drawing code to learn which color goes where. I want the names and comments to describe what actually appears on screen: a border color and a background color. Existing labels must render exactly as they do today.

In `draw`, the span first paints a rounded rect over the full bounds using `fillColor`. It then insets the bounds by 1 px and paints a second rounded rect using `strokeColor`, and finally draws the text in `textColor`. So the "fill" only shows as a 1 px ring around the edge, and the "stroke" covers the interior. The names are reversed relative to what a reader would expect. The short constructor makes it worse: it says it reuses the text color for "the fill", but in practice that color becomes the border.

I could make the code match the old names, for example by drawing the stroke color with a stroke-style paint. That would change the rendering for every existing caller, who picked their colors against the current look. Renaming is the right fix. The fields and parameters become `borderColor` and `backgroundColor`, keeping the same positions. The doc and comments get rewritten to say the outer rect is the border and the inset rect is the background. Drawing order, the 1 px inset, the padding and the offset handling stay as they are.

Because Java arguments are positional, call sites keep compiling, so the compiler cannot catch a call site that now reads wrong. I still need to look through the callers. Any local variables, resources or comments there that say "fill" or "stroke" for these arguments should probably be renamed to match.

A test should pin the behavior the rename must not change. Draw onto a mock canvas and check that the first `drawRoundRect` uses the border color on the full bounds, and that the second uses the background color on bounds inset by 1. Then check that the text is drawn in the text color. For the four-argument constructor, the border color should equal the text color.